The QR code rendering loop in QRCodeFragment fills the bitmap with raw integer color literals (-0x1000000 and -0x1) and needs a comment to explain them. Make it use readable, self-explanatory color values so the intent is obvious without a comment, and keep the rendered output the same.

Right now the loop over Width and Height in QRCodeFragment calls mBitmap.setPixel with -0x1000000 for set modules in bitMatrix and -0x1 for unset ones. A comment is there only because those literals read as noise. They are opaque black (0xFF000000) and opaque white. The framework already names these values as Color.BLACK and Color.WHITE, so I import android.graphics.Color, use those constants and drop the comment. The ARGB values are identical, so every pixel the QR code gets stays exactly the same. I'm not adding a constant of my own, because the platform constants are the clearest names. The same cleanup is happening elsewhere: Base64 flags and input types get named constants in place of bare numbers.

There are no edge cases. Behaviour is unchanged for every cell. A test only needs to confirm that a set module renders black and an unset one renders white, as before.